When a colour circle is deselected, its selection highlight should fade out once and stay hidden. Today the fade keeps restarting from full opacity on every redraw, so the highlight flickers, never settles, and can pop back after it has faded.

In SelectedView.onDraw, the non-selected branch draws the circle and then creates and starts a new 300 ms ObjectAnimator on mSelectedView's "alpha", from 1.0 to 0.0. Each step of that animator changes alpha, which redraws the view. That redraw runs onDraw again and starts yet another animator from 1.0. So the fade restarts on itself and does not settle cleanly. Any later redraw after the fade ends also snaps the view back to opaque and fades it again.

Moving the animator out of onDraw into the deselect path would be cleaner, but it touches code outside this method. Instead I keep the animator in a field, anim. I start a new one only when the view is still visible (getAlpha() > 0) and no fade is running. This assumes mSelectedView and this view are probably the same instance, which I should confirm.

I still need to check that whatever selects the circle again restores alpha to 1. Otherwise the guard would leave a reselected view invisible.

A test should pin down three things. A deselect produces exactly one fade. Alpha ends at 0. Further invalidations after the fade do not restart it.